When the backend returns a URL, it sometimes also says how the page should be opened in the app. Today the app's URL response model keeps only the url, so that hint is lost, and screens cannot open the page the way the server intends.

Right now UrlResponseData carries a single url string. It is built from JSON through @JsonProperty("url") and written to a Parcel as one string. CREATOR reads it back with readString()!!, and the comment there relies on writeToParcel only ever writing the non-null url. The server also sends an "inAppType" field, and that field gets dropped. It probably needs to reach whichever screen opens the link, and that screen may sit behind an intent, which is why the parcel matters.

I'll add inAppType as an optional constructor parameter that defaults to null, so existing callers that pass only url still compile. writeToParcel writes it after url, and createFromParcel reads it second and without !!, because a null written by writeString comes back as null. The order has to match on both sides. A test should round-trip the object through a Parcel both with and without inAppType and check that url and inAppType survive unchanged. Code that actually consumes inAppType still needs a look.